Several monitoring view models each repeat the same logic for reacting to instance changes: load data when an instance is selected, otherwise show an empty or no-instance state. The Tracearr activity screen should share one handler for this so behaviour stays consistent across screens.

Today TracearrActivityViewModel's init block uses collectLatest on currentRepository. For a non-null repository it calls loadActivity with the current _selectedPeriod value and showLoading = true. For null it sets _state to TracearrActivityState.NoInstance. The sibling view models (user, users, history, the monitoring screens, and the Tautulli stats and users screens) each carry their own variant of this branch: the Tautulli screens reset to Initial on null, and MonitoringViewModel has no null case. I am moving all of them onto the shared com.ixdavo.arrmatey.compose.MergedFlowCollector, built with the view model and a per-screen number, 26 here. What that number selects inside the collector is unclear to me, and I need to check it against the collector.

I keep collectLatest in this file, not a plain collect, so that switching instances still cancels a load in progress for the old one. A test should check three things. A null repository gives NoInstance. A non-null repository starts a loading activity fetch for the selected period. Changing the repository mid-load leaves only the newer instance's result in state.